The photo detail screen has fallen out of step with the article detail and recycler base classes it extends. Their loading hooks, error hooks, holder type and holder spinner field now go by different names, so this fragment's overrides no longer match and the build breaks. Bring the photo page back in line with the current base API so it compiles and keeps its behaviour. That behaviour is: the spinner shows while loading, failures on hidden pages are deferred until the user reaches them, and a failure after content has loaded never replaces that content.

PhotoDetailFragment overrides a set of hooks from ArticleDetailFragment and BaseRecyclerFragment. These are loadData, createHolder returning BaseRecyclerFragment.BaseHolder, shouldShowError, createFollowAdapter, onLoadError, onPageRefresh and onLoadSuccess taking a VolleyResponse<?>. It also calls showEmptyState and touches getHolder().loadingView. Every one of these carries @Override. The base classes have probably moved to a new vocabulary: onReadyToFetch, BaseRecyclerHolder, shouldShowErrorView, getTrackingInfo, onRequestError, refreshFontSize, onRequestSuccess, showErrorView and a loadingContainer field on the holder. If so, this file no longer compiles, and the overrides would no longer be reached even if it did. I still need to confirm each new signature against the base classes before relying on it.

I follow the base names one for one rather than adding adapter methods or keeping the old names as extra overloads. Old-name methods would compile only without @Override, and they would never be called. That would quietly lose the spinner handling and the deferred error logic. The onRequestSuccess parameter becomes a raw VolleyResponse, probably to match the base declaration exactly. I keep it raw so it remains an override rather than a separate method. The mapping from createFollowAdapter to getTrackingInfo is the least obvious, because the name does not suggest a follow fragment. It still returns PublicationFollowFragment, so I will check the base type before keeping the null "do nothing" body.

The bodies must not change. onReadyToFetch still calls super, shows the spinner via loadingContainer, and starts loadPublication. onRequestError still hides the spinner only when the holder exists and the page is visible, and it still sets loadFailed unconditionally before calling super. shouldShowErrorView still requires the user-visible hint, a null loadedData and the super result. setUserVisibleHint still calls shouldShowErrorView with a null error. The base implementation must therefore tolerate null, which I should verify. onRequestSuccess still calls super first and then logs from response.networkResponse.

The edge cases are the ones the comments describe. A failure while the page is offscreen must leave the spinner alone and record loadFailed. Later, when the page becomes visible, the error view appears and the spinner hides. A failure after a successful load keeps the shown content, because loadedData is non-null. The debug log in onRequestError reads error.getNetworkResponse().request. That could throw for errors without a network response, but I am only renaming here.

A test should pin down three things. First, a hidden page that fails shows the error view and hides loadingContainer once setUserVisibleHint(true) is called. Second, a visible failure with no loaded data shows the error. Third, a failure after a successful onRequestSuccess does not replace the content. A compile-level check that each renamed method really overrides the base is implicit in keeping @Override.